The cached brand CRM field in BrandCache should be called `brandCrm`, not `currentBrandCrm`. The "current" prefix suggests it follows the active market or brand the way `currentMarket` and `currentBrand` do, which is misleading. It is simply the last CRM stored. Callers and docs that read or write the field should use the new name so the meaning is clear.

Today `getBrandCrm` returns `currentBrandCrm` if it is set. If it is null, it reads the "BRAND CRM" JSON from the app's SharedPreferences, parses it with Gson, and caches the result. If that fails, it leaves the field null. Separately, BrandCrmResponseHandler assigns the field directly, and only on a successful response with a non-null CRM. This is a pure rename to `brandCrm`. I keep it as a public static field rather than making it private behind a setter, because the handler writes to it directly and I don't want to change the access pattern in the same step. The null check, the fallback to an empty string when the stored JSON is null, and the catch that resets the field all keep the same behavior.

Since the field is public, every other reference has to move with it. That means the handler's assignment and its class doc comment. Any remaining uses elsewhere in the project still need a search, and reflection or string-based access should be checked too. The SharedPreferences key "BRAND CRM" stays the same, so data already stored still loads. A test should confirm two things: a handler success followed by `getBrandCrm` returns the same instance, and with the field null the value loads from preferences.